The vertical movie list in MovieListFragment2 parses its list response into the wrong bean, so the movie cards it shows come from a model that does not match the movie-card payload the filter screen now uses. Both screens should read the same card list shape.

Right now the success callback in MovieListFragment2 turns the result into a MovieListResponse with JsonUtils.fromJson2. It checks that getData() is non-null and non-empty, then adds the items to dataList. MovieFilterFragment is moving to a dedicated MovieCardListResponse, whose getData() yields MovieListResponse2.DataBeanX.DataBean.Movies20Bean items. This list should parse into that same bean so the two screens agree on the card model.

The smallest fix is to swap the target class in the fromJson2 call and add the import. The null and size guard and the addAll stay as they are. I still need to confirm that dataList and the VerticalMovieAdapter accept the element type that the new getData() returns. If they are typed to MovieListResponse's item class, those need changing too. A test should feed a sample card-list payload and check that dataList fills. It should also check that an empty or missing data field leaves the list untouched.